Playback screens format the current position through different helpers. One receiver uses TimeFormatter.format, the others use FormatUtils.formatTime. The elapsed-time label should come from one shared millisecond formatter, so every screen shows the same m:ss or h:mm:ss text for the same seek position.

Today the seek branch of this AudioServiceReceiver reads the SEEK_POSITION int extra, defaulting to 0. It moves podcast.seekBar to that position and labels it with TimeFormatter.format(position). Elsewhere the same value goes through FormatUtils.formatTime. Two helpers for one job can drift apart, for example on hours or on whether the value is treated as milliseconds or seconds. The shared FormatUtils now exposes formatMillis, which divides by 1000 and hands the result to formatSeconds. That prints m:ss, or h:mm:ss once hours is above zero. I point this call at formatMillis and keep the seekBar progress exactly as it is. I don't keep TimeFormatter alive as a wrapper, because the goal is a single source of formatting.

Other callers move too. Those are the other receiver, the seek bar listener and the progress updater, plus the download receiver's byte formatters, now named formatProgress and formatBytes. The remaining references to TimeFormatter still need a look before it can go. A test should pin down formatMillis on 0 ("0:00"), on values under a second, which truncate, and on 3,600,000 ("1:00:00").